The advanced settings screen no longer lines up with the app's configuration object. The configuration now exposes its settings through getter-style accessors, but this screen still asks for call presetup, asynchronous call setup, TCP-only on mobile and on Wi-Fi, and the analytics opt-out under their old names. Until the screen uses the names the configuration actually provides, it cannot be built. Once fixed, the screen should load, lock, rebind and save these options exactly as it does today, with no visible change for users.

This activity reads each option from AppServices.config and binds it to a control. The lock-state refresh block rebinds presetup, async, the two TCP-only boxes, the two keep-alive spinners and TLS with reset false. The setup path binds everything with reset true, plus the analytics box. The async box's change listener rebinds presetup, because presetup depends on the async box's current state. The save routine takes the same settings from configStore and writes back those that are not isDefault, except analytics, which it always writes. Between them, these places call callPresetup(), asyncCallSetup(), tcpOnlyMobile(), tcpOnlyWifi() and disableAnalytics().

The cause is outside this file. The configuration API now names these accessors in getter style: getPresetupEnabled, getAsynchronousEnabled, getUseOnlyTcp, getUseOnlyTcpWiFi and getDisableAnalytics. The same move shows up elsewhere, for example useSystemCamera() becoming getUseSystemCamera() in the image picker. So this is a rename of call sites, not a change in behaviour. Each new accessor should return the same kind of setting object as before, with value, isDefault and setValue, because the code here relies on all three.

I could add the old names back on the configuration as thin aliases and leave this screen alone. That would leave two names for each setting, and the rest of the codebase is already moving to the getter form, so I'll update the call sites here instead. I'm keeping the names exactly as given and not guessing at variants. The Wi-Fi one is getUseOnlyTcpWiFi with a capital F, and the mobile TCP-only one is plain getUseOnlyTcp, not a "Mobile" variant. Swapping those two would quietly cross-wire the mobile and Wi-Fi checkboxes, so that pairing needs care. The local variable names tcpOnlyMobile and tcpOnlyWifi in the save routine can stay as they are, since they only label the values.

keepAliveMobile(), keepAliveWifi() and tls() keep their current names in this file. I still need to check that the configuration class still provides them under those names, because if they were renamed too, this screen would still fail to build. The rename has to cover all three binding sites and the save routine together, including the presetup rebind inside the async listener, or the file stays broken in a place that only runs when the box is toggled.

The behaviour to keep is the existing logic. Presetup is bound with asyncCheckBox as its dependency in every place. Async, presetup and the TCP-only settings are written only when not isDefault. The TCP-only paths compare isChecked against the stored value before flagging a network change. Analytics is written unconditionally and never triggers the network update, as the comment says. None of that logic should be touched; only the accessor each line reads from changes.

A test should open the screen with known stored values and check that each checkbox shows the matching setting, especially that the mobile and Wi-Fi TCP-only boxes are not swapped. It should toggle async and confirm presetup rebinds. It should save and confirm that non-default settings persist, and that toggling a TCP-only box marks network settings as changed. It should also confirm the analytics flag is stored even when that setting is at its default.